Several Java classes still carry Kotlin-style synthetic constructors that take a kotlin.jvm.internal.DefaultConstructorMarker, and they import that Kotlin internal type. VoiceLevelDialog has one that uses a bitmask to default the level. These should go, so the Java code stops depending on Kotlin internals and reads plainly.

VoiceLevelDialog currently has a public (Context, int) constructor and a second public constructor taking (Context, int, int mask, DefaultConstructorMarker). The second one forwards to the first, passing 0 as the level when bit 2 of the mask is set. This is a Kotlin default-argument bridge pattern. In hand-written Java it only adds a dependency on an internal Kotlin class and an obscure mask convention. The same problem shows up across the codebase. Several fragments and adapters build their nested Companion through a public Companion(DefaultConstructorMarker) that just calls the private no-arg constructor.

I'm deleting the marker constructor and its import rather than keeping a cleaner defaulting overload. Any caller that wants level 0 can pass 0 to the two-argument constructor. Before removing it I still need to search for callers of the four-argument constructor and rewrite them as explicit (context, 0) or (context, level) calls. The Companion classes get the same treatment: the public marker constructor goes, initialisers call new Companion() directly, and the Companion stays private-constructed. That works because it is nested inside the outer class, so the outer class can still call it. I'll check that the build still compiles once the kotlin.jvm.internal imports are gone. I'll also check that the dialog still highlights the description for the given currentLevel.